After a video is recorded or trimmed on the assessment post screen, its thumbnail is shown by looking up, or inserting, a media store row keyed on the file path. Not every media store accepts rows by file path, and the tests have to install a hand-written fake of the old media store before any video test can run. The thumbnail preview should depend only on the thumbnail file existing on disk, with no media store lookup or insert, so video posting works wherever the media store refuses path-based rows.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the thumbnail's absolute path. If it finds one, it builds a content URI from the _ID. If it finds none and the file exists, it inserts a ContentValues row with just the DATA column and returns that insert's URI. A missing file gives null. The video-recorded path and the trim-complete path both feed this URI into mImageList for the preview. The trouble is that a media store modelling scoped storage refuses rows added by file path. It also leaves a new image row behind for every thumbnail not already in the media store, which is a side effect of merely showing a preview.

The thumbnail is our own file, and the preview only needs some URI the image loader can open. Uri.fromFile does that without touching the content resolver. I could keep the query and fall back to the file URI only when the insert fails. That keeps the path-keyed query and still relies on the DATA column, so it gains nothing for a private thumbnail. I'll make the method return Uri.fromFile when imageFile.exists() and null otherwise. That keeps the existing null contract, and the comment at the call site already points readers to this method for when null happens. The ContentValues import goes away. Cursor, MediaStore and ContentUris are probably still used elsewhere in the file, so I'll leave those imports alone. The two comments that speak of a media store URI get reworded to say file URI.

One edge case stays as it is. When the trim callback gets no new thumbPath, it reuses the old path through Uri.parse on the raw path string, not this method. I'll note that as a parsed URI rather than a file URI and not change that behaviour here.

In the tests, AssessTestKit.legacyMediaStore registers a fake provider that accepts inserts by DATA. That fake exists only to satisfy the old lookup, so it and its imports go. I'll also drop the calls from the three video tests that use it. Those tests should still record, preview, trim, upload and play a video against Robolectric's own media provider. Passing there shows the preview no longer depends on path-based media store rows.